In the article detail screen, each section holds a nested RecyclerView for its content. The spacing between content entries keeps growing when you scroll away and back, or when the list refreshes, because the gap appears to stack up each time a section is shown again. Sections that get recycled end up with far more than the intended 12dp between their items, and the layout looks broken. Spacing inside every section template should stay a steady 12dp no matter how many times a row is bound or rebound.

Each convert path in ArticleDetailAdapter takes the nested RecyclerView rcv_content from the holder. The paths are the template one through five branches, plus the one that hides the title and reuses TemplateOneAdapter. Each path calls addItemDecoration with a new SpaceItemDecoration of DisplayUtils.dp2px(12f), then sets a fresh LinearLayoutManager and a new template adapter. Setting the layout manager and the adapter replaces whatever was there, so doing it on every bind is harmless. Item decorations are different: RecyclerView keeps a list of them and appends to it. A holder's view is recycled and bound again, so every rebind adds one more decoration, and the offsets add up. That explains spacing that grows with scrolling.

The comment above the first block currently says each bind adds the 12dp decoration. That describes exactly the bug, so the comment has to change along with the behaviour.

The fix I want is to add the decoration only when the nested RecyclerView has none, by checking itemDecorationCount == 0. The layout manager and adapter assignments stay as they are on every bind. I considered two other options. One is to move the decoration into onCreateViewHolder, so it is attached once when the view is inflated. That is cleaner in principle, but this adapter seems to be built on a multi-type base adapter with per-type convert functions, so it would mean overriding creation for each layout. Another is to remove all decorations before adding a new one, which does more work on every bind for no gain. The count guard is local and fits the existing structure in all six places.

One edge case is whether the guard is correct when rcv_content could already carry a decoration that was not added here. If a layout or some other code ever attached a different decoration first, the spacing would silently never be added. As far as I can tell, only these convert functions decorate rcv_content, but that is worth a quick check. Another case is that item types share a view holder only within the same layout type. Every branch adds the same 12dp decoration, though, so reusing a holder across templates could not produce a wrong decoration even if it happened. The TemplateFourAdapter branch runs only when item.showUrl is non-null. If showUrl is null, the RecyclerView keeps its previous adapter and decoration untouched, and this change does not alter that.

Nothing outside this file needs to change. SpaceItemDecoration and the template adapters are used as before.

For a test, I would bind the same holder several times for each item type and assert that rcv_content.itemDecorationCount is still 1. I would also check that the measured gap between nested children stays at 12dp after repeated rebinds. An instrumented test that scrolls a long article down and back, then compares child offsets, would pin down the visible symptom.